The prize history backend test reads the wrong page of the history screen and checks the refresh too loosely. It should follow the tab that actually holds the twelve paged prizes, wait for the refreshed first page of ten to arrive, and confirm that loading more is possible again once that refresh is done.

Right now the test takes the refresh layout and the list from `tab(activity, 0)`, and the "used" list from `tab(activity, 1)`. The list it pages through, first 10 items and then 12 after `autoLoadMore`, is probably the one on the third tab, so I want both `refresh` and `list` to come from `tab(activity, 2)`. The `used` list stays on tab 1. After `autoRefresh(0)`, the test only waits for `!refresh.isRefreshing()` and then asserts 10 items. That can race: the refreshing flag may drop before the adapter has swapped back to the first page. It also never checks that the end-of-list state set by the second page is undone.

So I fold the item count into the await condition, the same way the first load is awaited. Then I assert `refresh.isEnableLoadMore()` is true, which mirrors the earlier `assertFalse` after the 12th item. That pins down the edge case that matters: a refresh after reaching the end has to reset paging. The later click on the first row's lotto button keeps using `list`, so it now acts on the third tab's first row. I still need to check that this row has that button.